The charge-mode settings screen on the PB610 can currently get a view model that was built with nothing for its second dependency, so the page can silently run without the data it needs. That input should be required, so a missing value fails at once instead of misbehaving later.

In the PB610 Koin module, PB610DeviceChargeModeSetViewModel takes its second argument through params.getOrNull(). If PB610ChargeModeActivity passes no parameter, or one of the wrong type, the view model is still created with null. That hides wiring mistakes until the screen acts on missing data. Its sibling bindings, PB610BatteryInfoViewModel, PB610DeviceDetailViewModel and PB610DeviceLogRecodeViewModel, already use params.get(). Switching this binding to params.get() makes it match them and turns a missing argument into an immediate resolution error.

I am leaving PB610ScreenSettingsViewModel on getOrNull. I am not changing its contract here, even though its activity's parameter construction is changing too.

The activity no longer uses parametersOf(intent.extras). It now builds its holder with KoinParametersProvider(this, 2), whose exact purpose is unclear. I still need to confirm that this provider always yields a holder that carries a non-null value of the type the view model expects. Otherwise get() will throw when the viewModel delegate is first touched. A test should resolve the view model through the activity's parameters and check it gets the intended value. A second test should check that resolving with an empty holder fails rather than producing a null-backed view model.